On every resume of the new dating screen, the theater and movie lists reload and their labels show the first entries. The stored theater and movie IDs, however, keep whatever was picked earlier. A date can then be created for a theater or movie other than the one displayed. The IDs should always match the labels the user sees.

Today checkGPSAndNetworkProvider runs on each onResume and reloads both lists. In loadTheaterData, once the JSON from preferences is parsed, mSelectedTheater is set to theater[0] and shown in txt_Theater. The movie loader does the same with mSelectedMovie and txt_Movie. Neither one touches mTheaterId or mMovieId, so those keep their earlier picks. They may be stale, or belong to a list that has since been replaced. The fix is to set mTheaterId from theaterid[0] and mMovieId from movieid[0] at the same spot where the label is reset. I prefer that over saving and restoring the earlier selection across resumes, because the lists themselves may change between resumes. mInviteCount still keeps its earlier pick.

The doc comment on checkGPSAndNetworkProvider needs updating to say the IDs now reset too. Edge cases stay as they are. An empty list throws at index 0. A missing preference leaves the arrays null, so the new assignment fails just as the label line already does. A test should resume the activity after choosing a non-first theater and movie, then check that each ID equals the first entry's ID and matches the label.